The video export flow no longer compiles against the editor SDK. The SDK now uses readable names for its flow interface, export states, data source, task params, preview and video types, and the single-letter names this manager uses are gone. The manager should build against that API and keep the same export behaviour: preview first, then videos, a progress state carrying the preview image, files copied into the export directory, each video handed to the publisher, and the draft optionally cleared. The header comment should also describe the new entry points correctly.

Right now ExportFlowManager implements an SDK flow interface `h` through methods `a()`, `b()`, `c()`, `d()` and `startExport(p)`. Its states are `o.b`, `o.c(...)`, `o.e(...)`, `o.a(...)` and `o.d`, and it reads the preview through `q.a()` and the video list through `o.e.c()`. The logic itself is sound. It awaits the preview task, posts an error and cancels if that fails, and otherwise posts progress with the preview image. It then awaits the videos, merges both results through the nested sealed `ExportResult`, and on success builds a final state. The only problem is that every SDK-facing name has changed underneath it.

So the work is mostly a name-by-name mapping. `h` becomes `EditorFlow`, and `a()`/`b()` become the `state` and `isEnabled` properties. `c()`/`d()` become `start()`/`stop()`, and the entry point is now `setListener`. The data source's `b`/`a` become `requestPreview`/`exportVideos`. The states map to `Idle`, `Progress`, `Success`, `Error` and `Completed`, and the accessors become `imageUri` and `videoList`. There is one snag: the SDK's state type is also called `ExportResult`, which clashes with the nested sealed class that merges the preview and video results. I could rename the nested class, but it appears in `buildExportResult`, in the `when` branches and in `createExportState`, and other code may refer to it. Importing the SDK type as `ExportState` is smaller and keeps the nested type as it is.

The new interface declares `setListener` with a nullable `ExportTaskParams`, so I have to handle null. The simplest choice is to return immediately. That leaves any running job and the current LiveData value untouched, which matches "nothing to do" better than cancelling or posting an error. The threading rules stay the same. `start()` still uses `setValue` and must be called on the main thread. `stop()` still cancels and posts `Completed`, and the failure branch still switches to `Dispatchers.Main.immediate` before writing.

Some collaborators change as well. `mediaFileNameHelper.createUniqueId()` becomes `generateName()`, and draft clearing moves from `DraftCleaner.clean(draftManager)` to `draftManager.delete()`. I still need to confirm that `ItemRepository.delete()` does the same thing, so that `clearDraftOnFinish` keeps its meaning. `ExportStorage` is being reshaped too: several getters become properties and `requireFile()` now declares `EffectException`. `createExportState` only calls `requireFile()` inside its existing try/catch on `Exception`, so any failure there still ends in `Error("Could not complete exporting!")`. I'm also narrowing the class to `internal`, which probably means any construction outside the module needs checking.

The edge cases stay as before. Publishing and draft clearing run only when `createExportState` returns `Success`. A non-file `exportDir` makes `toFile` throw, and that throw turns into the `Error` state. The preview and meta file names share one generated id. The header comment should name `ExportResult` states, `setListener` and `stop()` instead of the old letters.

Tests should pin down the following:
- A failed preview posts `Error("Export failed!")` and never calls `exportVideos`.
- A good preview posts `Progress` with its `imageUri`.
- A merged `Failure` ends in `Error("Export failed!")`.
- A `Success` hands every video to `publishManager` and calls `delete()` only when `clearDraftOnFinish` is true.
- A null argument to `setListener` changes nothing.
- `stop()` posts `Completed`.
- `export_preview-X.png` and `export_meta-X.txt` share the same X.